The subscription themes DAO returns its observable query through an opaque type (ou8) built by an unclearly named helper (c.a). Callers can't see what they get back and the code is hard to read. The method should return a standard RxJava Observable built through Room's named Rx API, matching the other DAOs being cleaned up.

Today SubsThemesDaoImpl.themes binds the theme id into a pooled RoomSQLiteQuery, binding NULL when the id is null. It then hands the database, the "subs_themes" table list and a Callable producing List<SubsThemeEntity> to c.a, and returns the result typed as ou8. The behaviour looks like Room's reactive query helper, which re-runs the callable when the listed table changes. Neither name says that, though, and the return type ties callers to something unreadable. I'll switch the import to androidx.room.RxRoom, call createObservable with the same arguments, and declare the return as io.reactivex.Observable. I'll also import Completable for consistency with the sibling DAOs. I won't rewrite the query body, so the null-binding behaviour stays as it is, and so does the release of the pooled query in finalize.

The abstract SubsThemesDao declaration has to return Observable as well, and its callers probably need checking to make sure they compile against the new type. A test should confirm that themes emits the matching entities and re-emits after a write to subs_themes.